The request methods in FreeWeekRepository cast requestHashMap to RequestHashMap before calling appendSign(). The variable is already declared as RequestHashMap, so the cast is noise that obscures the call and draws lint warnings. The cast should go, and the behavior and the signed parameters sent must stay the same.

In both the free-week detail request and requestFreeShareMsg, the local is declared as RequestHashMap and assigned from CommonParams.buildCommonParams(). The argument passed to apiService then casts that same local back to RequestHashMap before appendSign(). The declared type already guarantees the cast, so it does nothing at runtime. Dropping it leaves the same method call on the same object, and the Retrofit enqueue and callback handling stay untouched.

This is the same redundant-local and redundant-cast cleanup going on elsewhere. Examples are the inlined return in getNoteContent and VerifyUtils, and the dropped PreAuthRequestInfo cast in PaymentSelectPresenter. So I keep the edit minimal and change no signatures. There is no edge case, because the static type already matches. A compile check is enough. Any existing test that checks the signed params handed to getFWDetail and getFreeShareMsg should still pass unchanged.